The app-open ad manager does not build. Its imports, callback type, ad request, load call, show call and process-lifecycle registration use unclear names that do not match the Google Mobile Ads SDK the project depends on. Its analytics import also points at the wrong package. It also refers to the main and theft-detected screens, which are not in the build yet (issues 4 and 5). The manager should compile against the real ads SDK and behave as it does now: load once at a time, show only a fresh ad, and never show over the splash screen.

Right now the manager registers for activity lifecycle callbacks and observes the process lifecycle through an unclear chain, `ProcessLifecycleOwner.i.f.a(this)`. In `loadAd` it builds a callback of type `a_2.a_3`. The failure method, `c`, logs an event and clears `isLoadingAd`. The success method, `f`, receives an `Object` and casts it to `a_2` before storing it and recording `loadTime`. The request is `new g_2(new g_2.a_2())` and the load call is `a_2.b(...)`. In `onStart` the manager returns early over `SplashActivity`, `MainActivity` or `TheftDetectedActivity`. Otherwise, if no ad is showing and the cached ad is younger than 1000 * 60 * 60 * 4 ms, it attaches an `AppOpenCallback` via `c` and, unless `skipShowOnStart` is set, shows it via `d`.

None of these short names resolve against the ads SDK. The `analytics.AnalyticsLogger` import is also the wrong package. The logger the other ad code uses lives in `app.analytics`. Two of the activity checks name screens that issues 4 and 5 have not brought into the build. So the file cannot compile, and neither can anything that references it.

I'll map each call onto the public API. The callback becomes `AppOpenAd.AppOpenAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. Because `onAdLoaded` is already typed, the cast goes away. The request becomes `new AdRequest.Builder().build()` and the load becomes `AppOpenAd.load`. Showing uses `setFullScreenContentCallback` and `show`. Observer registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. For the missing screens I could add placeholder activity classes, but that would put stray classes into the app. Instead I'll comment out their imports and the combined check, and keep a splash-only check active. I'll leave a note pointing at issues 4 and 5 so the full condition comes back verbatim once those screens land. This matches how the related callback code is handling its own missing activities.

Behaviour should otherwise stay as it is. `isLoadingAd` is still set before the request and cleared in both callbacks, so repeat calls during a pending load return early. The four-hour freshness check in `onStart` keeps the same comparison. The full-screen callback is still attached even when `skipShowOnStart` suppresses the show, so the ad survives for a later start. Dropping the main and theft checks does change the condition, but those activities can't be current in this build, so there is no reachable difference. The trailing arguments to `AppOpenAd.load` after the request are untouched. I still need to check that they fit an overload in the SDK version we depend on. `AppOpenCallback` also has to be a `FullScreenContentCallback` for `setFullScreenContentCallback` to accept it. That class probably needs the same kind of migration, and I need to look at it.

This isn't isolated. The interstitial cache, the splash interstitial load callback, and the splash startup callback are moving the same way: onto `InterstitialAd`, `InterstitialAdLoadCallback`, `AdRequest.Builder`, `MobileAds.initialize` and `app.analytics`. The screens that aren't in the build are being commented out there too. Anything else still importing the old analytics package or the short ad names will need the same treatment before the module builds.

A test should first confirm that the module compiles. Beyond that, it should pin down four behaviours:
- With a `SplashActivity` as the current activity, `onStart` returns without showing anything.
- A loaded ad younger than the window is shown with the callback attached. With `skipShowOnStart` set, the callback is attached but the ad is not shown.
- A stale or missing ad falls through to a reload.
- `onAdFailedToLoad` clears `isLoadingAd`, and `onAdLoaded` clears it too, stores the ad and updates `loadTime`.